The history list's title coloring goes through a text-color helper that no longer exists in the shape this code expects, so the binder doesn't build. The title should still be colored with the accent and primary text colors, using the project's current view helpers.

In ViewBinder, the title binding resolves an accent color through ThemeAttrs.resolveColor with a raw attribute id, and textColorPrimary the same way. It then hands binding.titleView and both colors to TextColorUtils.applyTextColors, imported from app.ui.text. That helper is out of step with the rest of the code. Neighbouring code is being moved onto app.ui.animation.ViewAnimations for view effects, so I'll take the text-color setter from there too, as setTextColors. Aliasing the import to the old TextColorUtils name keeps the call site nearly untouched instead of renaming every reference in the file.

I still need to check that ViewAnimations.setTextColors takes the view, the accent color and the primary color in that order. Otherwise the title's colors come out swapped. I should also look for any other call to applyTextColors in this file. A test should confirm the title shows the accent/primary pair as before.